Several actions on the search screen do nothing. Starting a video call or a message from a result is ignored. Deleting a journal entry and removing a contact from favourites only pretend to succeed, and the row never disappears. The screen has also fallen out of step with the list, dialog and paging helpers it uses, whose parameter names and shapes have been updated. It should wire these actions to the real phone, journal and contacts behaviour, hide a row only when its removal actually succeeds, and build cleanly against the current components again.

Right now the public `SearchScreen` passes empty lambdas for `onVideoCall` and `onMessage`. It passes stubs that always return `true` for `onDeleteJournalItem` and `onRemoveContactFromFavourites`. Only `onCall`, copying a number and the callback that launches an activity reach anything real, through `phoneInteractor`, the clipboard and `activityLauncher`. The private screen takes the Boolean that each removal callback returns and feeds it into `setVisible`. With the stubs returning `true`, the row is always marked visible, so from the user's point of view nothing is ever removed.

I want video call and message to go to `phoneInteractor.onVideoCall` and `phoneInteractor.onMessage`, matching how `onCall` already works. The contacts screen is getting the same treatment for its video call. Journal deletion goes through `journalViewModel.removeItem(item.id)` and favourites removal through `contactsViewModel.removeFromFavorites(contact)`. I still need to confirm that both view models are reachable in the wrapper's scope. I also need to check that both calls are suspend functions returning a Boolean that means "removed", because the rest of the flow assumes that. I keep the removal logic behind the existing callbacks instead of calling the view models from the private composable. That keeps the private screen and its preview free of view-model dependencies.

How the Boolean is read matters. A successful removal should hide the row, so visibility becomes the negation of the result: `isVisible = !onDeleteJournalItem(...)` and the same for favourites. Passing the raw result to `setVisible` would hide rows only on failure. When a removal fails and returns `false`, the row stays visible, which is what I want. The deletion dialog still clears `deletionItemState` before launching the suspend call, so it closes at once and does not wait on the deletion. The nearby comments still talk about handing the result to `setVisible`, so I should reword them to describe the inverted assignment.

Several other call sites need to match the current signatures. `FilteredList` now takes `onContactUiEvent` and `onJournalUiEvent`, typed with `ContactUiEvent` and `JournalUiEvent`. Giving `onJournalEvent` an explicit `(JournalUiEvent) -> Unit` type keeps the `remember` block from inferring something narrower. `PhoneSelectionDialog` expects `onClick` and `onCancel`. `JournalItemDeletionDialog` takes `name` and `onConfirm`, the same names the journal screen now uses. In the preview, `toMockPagingFlow` is called as a plain function taking the list first, as the contacts preview does. The remaining arguments (12 and 2) stay unchanged.

A test should check that invoking video call or message from a search result passes the exact number to the matching `phoneInteractor` method. It should check that confirming a journal deletion closes the dialog immediately and hides the row only when the callback returns `true`, with a `false` result leaving the row visible. Removing a favourite should follow the same visible/hidden rule. The preview should still render with mock paging data.